The UIUtils helper that adds up the gift (赠送) quantities on order lines is named hasPresentQty. The name reads like a yes/no check, but the method returns a double sum. Several receipt printers use that sum to pick between the layout with a gift-quantity column and the one without it, and some also print it as a gift total. The name invites misuse. Rename it so it says it returns a sum, and keep every printed receipt exactly as it is today.

Today UIUtils.hasPresentQty walks a List<ProductResultBean> and returns the sum of the gift quantities. Its own Javadoc already says "Sum of the lines' gift quantities." Every caller stores the result in a double and then compares it with zero to set a flag (isPresent, flag, presentFlag, isSumPrq, hasPresentFlag). That flag switches the header and the item rows between the layout with a gift column and the one without. In some printers the same value is also printed as the gift total. The "has" prefix hides this. A reader could take it for a boolean, or swap in an any-match check that would break the total line.

This is a pure rename to sumPresentQty, with the body untouched. I considered splitting it into a boolean helper plus a sum helper, but callers use the numeric value for the total as well as for the flag. One method that returns the sum, with an honest name, fits that use. Since nothing changes in behaviour, there are no new edge cases. The `!= 0` test stays where it is, so a set of gifts that sums to zero still selects the narrow layout, as it does now.

Every call site has to move together, or the build fails. That covers the four ZQPrintDev call sites, the four in PrintSmallTicketUtils, the six in SrH6PrintDev, and probably other files I still need to grep. One SrH6PrintDev comment still mentions hasPresentQty and should be updated too. A test should pin down that sumPresentQty returns the exact sum, returns 0 for a null or empty list, and that the layout choice is unchanged.